The saver decoder maps saved Ints back to text-style values: decoration, alignment, direction, hyphens and font synthesis. It does this through helper functions with meaningless names such as l_2, k, m_2, d_2 and j_2. Anyone reading SaverDecoder's branches can't tell which value each case restores without opening the helpers. The helpers should have names that say what they produce, so the decoder reads clearly. Decoding behaviour must not change.

In SaverDecoder, cases 8, 15, 17, 18 and 21 each cast scope to Int and pass it to a helper on y2 or r2. The helpers already carry doc comments saying what they return. l_2 combines Underline and LineThrough by mask bits into a TextDecoration. k, m_2 and d_2 find the TextAlign, TextDirection or Hyphens constant whose hashCode equals the value. j_2 does the same lookup for FontSynthesis. The logic is fine. The names are the only problem. I'll rename them to textDecorationOf, textAlignOf, textDirectionOf, hyphensOf and fontSynthesisOf, following the usual "xOf(value)" factory style. I'll keep them as top-level functions and update the call sites in the decoder. Moving them into companion-like objects or inlining them into the when branches would bloat the decoder, and the current layout doesn't need it.

Since these are top-level functions, every other caller of the old names has to be updated too. I still need to search the project for any remaining references. The bodies stay byte-for-byte the same, including the first() calls, which throw on an unknown value. Any tests should already cover that each saved Int round-trips to the same constant through the decoder. That's worth pinning for each of the five kinds, including the Unspecified entries and a combined decoration mask.